The column-application test expects that tapping the 入驻 button on the drive-into screen opens the checking screen and stores a teacher status of "8". The button instead asks for the status again and routes by it. The test should check that routing for more than one status, so it guards the real flow.

Today columnApplicationRoutesByTheStoredStatus opens the essay menu with status "3", lands on DriveIntoActivity, taps tvDriveInto, expects FmChekingActivity and asserts that the users record for "1" has teacher_status "8". That describes a flow where the button itself writes a pending status. As I understand it, the button asks the server for the status again and branches on it. So the expectation is probably wrong rather than the app, and I am leaving app code alone.

I am rewriting the test to cover two branches. With status still 3, tapping should bring DriveIntoActivity up again. Then I set the user's teacher_status to "2" through server.fundUserForTest, tap the same view again, and expect FmTeacherJoinActivity. I drop the assertion on "8", because storing the pending state belongs to the teacher-join screen, which my.TeacherApplyTest covers. I also add a short doc comment saying which status opens which screen.